Leaving an exam from the item review screen with its "Main" button returns to the main menu, but the exam timer and clock keep running in the background. That can wrongly end or submit a later exam. Going home from review should stop timing the same way the "Main" menu already does. Separately, the tests that check help, instructions and licence pages are flaky because those pages load in the background.

In ExamPanel2, the home button branch of actionPerformed disables Main and Cancel, resets the exam type and goes back to the menu. It never stops ClockPanel or submits ExamTimerPanel, so the timer outlives the exam. The menu path is already tested to end with ExamTimerPanel.isSubmitted() and ClockPanel.stopped. I'll call ClockPanel.stop() and ExamTimerPanel.submit() at the top of the homeButton branch, so this exit behaves like that one. I'm not moving the cleanup into some shared teardown. Other exits may handle it differently, and that still needs a look. The new test starts a "Learn Now" exam, opens item review via exam.itemReviewButton, clicks "Main" on ExamPanel2, and then asserts that the main menu shows, the timer is submitted and the clock is stopped.

The page assertions read JEditorPane.getText() right after the click. The content loads asynchronously, so the text may not be there yet. I'll add a Gui.page helper that polls up to 100 times, 100 ms apart, until the text appears, then returns the final check. The objectives, tutorial, tips, instructions and licence assertions will all use it, and the JEditorPane imports they no longer need go away.